The view-binding and navigation classes look up view and action ids through `R.id_2` rather than the usual `R.id`. Every id reference across these bindings and navigation directions should go through `R.id`, so that they match the ids the layouts and nav graphs declare and binding and navigation behave consistently.

Today `ItemSchoolUserParentBinding.bind` takes each id it checks from `R.id_2`: parent_id, parent_name, parent_name_view and parent_status. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these classes use `id_2` rather than `id`. The layouts and navigation graphs probably expect their ids under `R.id`, so reading from a different class is inconsistent at best. I'll point every lookup at `R.id` and leave the lookup order, the view types and the break-on-first-missing logic alone.

The same substitution has to go everywhere `R.id_2` appears. That covers the other binding classes and the Kotlin NavDirections `actionId` values and `ActionOnlyNavDirections` arguments. After that I still need to check that nothing else references `id_2`. A test should inflate each affected layout, bind it and check that no required view comes back missing. It should also check that each direction's `actionId` resolves to a resource name under the `id` type.